The Account and Rewards routes send their navigation through New Relic's NavigationController wrapper instead of the NavHostController itself. That ties these screens to the monitoring SDK. Account should open Rewards, and Rewards should go back, by plain Compose navigation, so the flow runs and can be tested without the agent.

Today AccountRouteContent handles onNavigateToRewards by calling NavigationController.navigate(navController, Screen.Rewards.route), a New Relic instrumentation helper. RewardsRouteContent pops its entry the same way, through NavigationController.popBackStack. Logout already calls navController.navigate directly, with popUpTo(0) and inclusive. So only these two calls go through the wrapper, and they are what make these route classes import the agent package. I will call navController.navigate(Screen.Rewards.route) and navController.popBackStack() directly and drop the imports. I would rather not keep the wrapper behind a check, because the direct calls keep the same navigation target and back behaviour. Any tracking New Relic did through the wrapper probably needs a look elsewhere.

The Account and Rewards composable destinations also need registering in the nav host. The Rewards comment about the wrapper goes too. A Robolectric test that starts signed in on Screen.Account.route should check that tapping through to Rewards and pressing back lands on Account again.